The SettingsObject class is cluttered with stray `"".length();` statements. They appear in hashCode's null branch, in equals, in the character-mixing string helper's loop, in the call-site resolution branches, and at the end of update. Each one computes a value and throws it away. Nothing depends on them, but they make the class harder to read and review, and they look like a bug to anyone who comes across them. The class should read cleanly and behave exactly as it does now.

Every `"".length();` in this class is a bare expression statement. Its result is discarded and it has no side effect. In hashCode it follows the assignment of `ints[3]` when `$data` is null. In equals it sits just before `return ints[1] != 0`. In the XOR loop that builds the StringBuilder, it appears twice around the increments of `keyIndex` and `index`. In the method-handle lookup it follows the findVirtual, findGetter, findStaticGetter and findSetter branches and the end of the method-kind block. In update it follows the `documentPut` call. None of them changes control flow or any value, so each can be deleted on its own.

I prefer deleting them over rewriting the surrounding logic. The branches, the `ints[...]` indexing and the helpers such as `getData10`, `getData15` and `objectHashCode` have unclear names, and renaming or restructuring them would widen the change and risk altering behavior. The `if`/`else` chains in the lookup code still make sense once the no-ops are gone, because each branch still assigns `methodHandle`. The equals early return is also unchanged. The same pattern probably shows up in other classes, and those are worth checking so the cleanup is consistent.

A test should pin down behavior. hashCode should give the same result for a null `$data` as before, and equals should return false when one side's data is null and the other's is not. The string helper should produce identical output for known inputs. update should still put the key/value into the backing document.